The route tests skip part of the story and half of the ad gate. Neither answer at the Act 1-3 choice, "Leave now" or "Leave in the evening", is checked to lead on to Act 1-4. The interstitial gate test only covers the failure case, where the ad cannot load and a "No internet connection" toast appears. Both the Act 1-3 branches and the normal path past the gate, where the ad loads and is shown, should be covered so they cannot silently regress.

The route test already goes through the Act 1-2 choices and then the three Act 1-4 answers ("Pretend to be asleep", "Shout at the top of your lungs", "Look around"), which lead to Act1_4_1 or Act1_5. Act1_3 sits between those and is never exercised. I'll add a loop over its two answers in the same style: open Act1_3, call Scenes.choose with the answer, then follow to Act1_4. Reusing the existing helpers keeps it in line with the other branches, and a loop makes it clear that both answers go to the same place.

For the gate, interstitialGateNeedsTheAdUnlessRemoved sets j_2.failToLoad = true and plays until the toast appears. Nothing checks what happens when the ad behaves normally. Before that flag is set, I'll open Act1_2_1, call goOn, and assert that the resulting intent targets Act1_2_2. Order matters here: the flag probably persists for the rest of the test, so the happy path has to run first, on its own activity instance. I'll also assert that shown.interstitialAd.a() is false afterwards. The meaning of that method's name is unclear, but I read it as the ad having been used up once it was shown.